In MainActivity, the ViewPager page-change listener names its callback parameters i, v and i2. That makes the tab-syncing logic in onPageSelected hard to read. The parameters should have names that say what they mean, and behaviour should not change at all.

The anonymous ViewPager.OnPageChangeListener in MainActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are called i, v and i2. Only onPageSelected has a body: it switches on the index to update exampleListTab and musicListTab. The comment there describes which pages set musicListTab's selected state. Reading "switch (i)" against that comment forces the reader to remember that i is the page position. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match the framework's own naming.

This is purely a rename within each method. Java parameter names don't affect overriding or callers, so the case branches and tab updates stay exactly as they are. The only risk is a stale reference to i inside the switch, and the compiler would catch that. There is nothing new to test. Existing behaviour for swiping between pages 0, 1 and 2 should simply be unchanged. Other listeners elsewhere in the project may have the same naming, but those are separate.